DividerContent's last two int fields are called `padding` and `modifier`, but neither holds a padding or a modifier. The first is ORed with 1 and passed through `t.b_2.g` to make the changed value. The second goes as the trailing int argument of `DecorUi.divider`. Those names mislead anyone reading or changing the divider call. The fields should carry names that match how they are used, with no change in behaviour.

Today `invoke` reads `padding`, sets its lowest bit, runs it through `t.b_2.g`, and passes the result to `DecorUi.divider` as the changed argument. `modifier` is passed straight through as the last int. Neither has anything to do with padding or a modifier. They look like Compose bookkeeping: change flags, and probably a mask of parameters left at their defaults. I will rename them `changedFlags` and `defaultMask` in the field, the constructor parameter and the call site. The inline comment also needs rewording, and the example where 4 becomes 5 still holds.

I am keeping this a pure rename. The fields are public, so any code that reads `.padding` or `.modifier` on a DividerContent needs a look and an update. Constructor callers are positional and will not break. The `changedArg` value is still ignored. A test should check that given flags 4 and some mask, `DecorUi.divider` receives `t.b_2.g(5)` and the same mask. Sibling content classes get the same treatment where `task` really holds a HomeWidgetStyle.